The splash screen no longer builds against the rest of the app. Shared code has moved to readable library names and renamed helpers, but this activity still uses the old ones. Affected areas are the logger import, the language-change URL, the pairing request queue, branding reset, password hashing, the network/branding check in onStart, and the calls that show the password and new-version dialogs. The startup flow must compile and behave as before. That covers host discovery, language change, pairing, version check, the password gate and restart. It matters because nothing past the splash screen can run otherwise.

This activity drives the whole startup flow. If a non-default passwordHash is configured and cacheEnabled is still true, it shows a password dialog. Otherwise it goes on to send a LanguageRequest, fall through to loadTheme, send a PairingVersionRequest when pairing is needed, and compare server and APK versions. The symbols it uses for this are AppLogger from util.log, ServerConfig.getLanguageUrl, pairingRequestQueue, DefaultBrandingConfig.reset and needsBrandingRefresh, HashUtils.hash, showPasswordDialog and showNewVersionDialog. The surrounding code is being moved to clearer names. PairingManager now uses Volley's Response.Listener and Timber and adds to sslRequestQueue, and WebSocketService uses the autobahn WebSocketConnection. The old names this activity calls are probably gone, so the file no longer compiles.

The fix is to point each call at its current name and leave the flow alone. AppLogger comes from logging.core. The language URL comes from ServerConfig.buildLanguageChangeUrl. The pairing version request goes onto sslRequestQueue, the same queue PairingManager uses for its status and fetch requests, so pairing traffic shares one queue. I am not adding adapter methods under the old names. That would leave two vocabularies in the code, which goes against the direction the other files are taking.

The dialog calls need the most care. The password branch now calls showWarningDialog, and the "server is newer" branch calls showResetDialog. I still need to confirm that showWarningDialog presents the dialog whose result is read back as passwordDialog.password in the click handler. Otherwise a correct password would never clear cacheEnabled, and the gate would loop. Likewise, showResetDialog has to be the dialog that offers the APK update. Both branches also call setProgressVisible(false), which should be kept so the spinner does not sit behind the dialog.

For the password check, HashUtils.md5Hex replaces hash. The default hash compared against in onCreate is a 32-character hex string, so the helper has to produce the same lowercase hex form. Otherwise configured hashes will never match. The checks stay as they are: empty input never matches, and a wrong password leaves cacheEnabled set so the dialog comes back. For RestartDialog, DefaultBrandingConfig.resetState(true) replaces reset(). I need to check that the true argument gives the same full reset of branding defaults before dismissMessageDialog restarts the flow.

In onStart, the check becomes refreshNetworkStatus(this). The comment should then say that the flow restarts only when the network is available, with onConnected driving it otherwise. I should confirm that its boolean result means the same thing needsBrandingRefresh did at this call site. If the sense were inverted, the flow would restart on every start or never.

A test should first pin down that the activity compiles and starts. Then it should cover these cases:
- A configured non-default hash with cacheEnabled shows the password dialog and hides progress.
- Entering the matching password clears cacheEnabled, while empty or wrong input does not.
- A newer server version shows the update dialog.
- Confirming RestartDialog resets branding and dismisses the dialog.
- A language rejection still proceeds to loadTheme.
- The pairing version request lands on sslRequestQueue.